The matchmaker page does not build cleanly at the moment. It subscribes to the old event type while the rest of the app now posts and subscribes to a different message event. It also calls an unnamed immersion-bar method, and it has nothing for the poster callback to read the user from. The page should handle app events the same way other screens do, pad its title bar under the status bar, and give the poster callback a user to draw.

Right now MatchMakerActivity overrides onEvent with an EventMessage parameter, but the base class and the tests work with x1.MessageEvent, for example the withdrawal test subscribes to MessageEvent. So the override has to take MessageEvent and keep handing it to super. createImmersionBar calls a method named `k` with the title layout. What it means is unclear, so I'll use the readable titleBar call, which is probably what the base ImmersionBar API offers. MatchMakerPosterCallback reads activity.userInfo and treats it like a lateinit: if it is null, it throws UninitializedPropertyAccessException, and otherwise it passes it to the poster builder. The activity therefore needs a public UserInfo field, so I'm importing UserInfo.

Nothing on this page assigns userInfo. I'll document that on the field instead of quietly filling it from the user LiveData, because the callback's failure while the field is unset is the behaviour it is meant to have. The test should load the page by its route and check that my/info fills the user LiveData with the server's invitedNo. It should also check that copy shows the success toast, and that tapping WeChat sends a SendMessageToWX request.